The equals method of FreeTextAndShare, along with those of many sibling value classes in app.core, compares fields through the project's own null-safe helper classes. Those helpers are split across more than one name. Field comparisons should go through one shared null-safe equality helper throughout the package, so the value classes behave consistently and the duplicate helpers can be retired.

Right now FreeTextAndShare.equals casts the other object and compares freeTextContribution, then shareContribution, using Objects2.areEqual. Sibling classes do the same, and at least one uses ObjectChecks.areEqual. So null-safe equality comes from helpers with different names that do the same job. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal already provides null-safe two-argument equality. I'm standardising on it rather than choosing one of the in-house helpers, which would still leave a project-specific class for every value type to depend on. Since the helper lives in a different package, each file needs an explicit import.

The semantics should stay the same. Both fields are compared null-safely in the same order, and hashCode is not touched. Before dropping Objects2 and ObjectChecks, I still need to check for remaining callers and confirm that the Kotlin stdlib is on the classpath. A test should pin down that two FreeTextAndShare instances are equal when both fields are null or equal, and unequal when either field differs.